The live rank popup's avatar and background views use the ids `niceImage` and `imageFirst`. These names don't say what the views are, and they don't match the `iv`-prefixed naming used in other layouts. Rename them to `ivAvatar` and `ivBg` so the binding reads clearly and follows one convention.

The binding implementation for the live rank popup registers its views in `sViewsWithIds`. Position 2 is keyed to `R.id.niceImage` and position 3 to `R.id.imageFirst`. The abstract `LivePopRankBinding` exposes matching fields, a `NiceImageView` and an `ImageView`, which receive their views in constructor order. I want these ids to become `ivAvatar` and `ivBg`, matching the naming already used elsewhere. The implementation's id map has to follow the layout's new id names. Positions 2 and 3 stay the same, so the constructor order the abstract class depends on is unchanged.

I am only renaming, so every other entry (rootLayout, imageSecond, roundLayout and the rest) keeps its index. The layout XML ids and the abstract binding's fields and constructor parameters must change to the same names. Kotlin or Java code that reads `binding.niceImage` or `binding.imageFirst` probably also needs updating, and I still need to search for those uses. A quick check is that the project compiles and the popup still shows the avatar and background in the right places, since swapped views would compile without error.